The background error report in ReportPoiErrorFragment is broken. Its anonymous AsyncTask has an untyped doInBackground, and the call that starts it does not exist on AsyncTask, so the class does not build. Reporting a POI error should compile and run on a background thread again.

Inside ReportPoiErrorFragment, the report is sent by an anonymous android.os.AsyncTask<Void, Void, ReportErrorResult>. It overrides doInBackground(Object[]) and casts the argument to Void[] before passing it to requestReport. It is started with .exe(new Void[0]), and AsyncTask has no method named exe, so the build fails there. The erased Object[] signature also works against the declared generics. I'll type the override as ReportErrorResult doInBackground(Void... params), pass params straight to requestReport, and start the task with the standard execute. The other AsyncTask in the project gets the same typed treatment, with its onPostExecute taking TextItem.

Using execute keeps AsyncTask's default serial executor. Probably nothing else in this file needs to change, but the onPostExecute that builds the toast should still get a look to confirm it takes ReportErrorResult. A test should check that submitting a report runs requestReport off the main thread and that the toast appears after the task finishes.